The read-only syncable wrapper for ClazzWorkDao only forwards the currentTime-taking student-progress query, which returns enrolment-based rows. The DAO now also has to answer student progress for a clazz work as member-based rows, without a current time, for the callers that expect that form. The wrapper must pass that query through so it compiles and behaves like the DAO.

ClazzWorkDao_DbSyncableReadOnlyWrapper implements ClazzWorkDao by forwarding each read query to the wrapped _dao. Today it has one findStudentProgressByClazzWork, which takes clazzWorkUid, sortOrder, searchText and currentTime and returns a paged factory of ClazzEnrolmentWithClazzWorkProgress. ClazzWorkDao is gaining an abstract overload without currentTime that returns DataSource.Factory<Int, ClazzMemberWithClazzWorkProgress>. The KtorHelper and JDBC pieces serve the member-based form. Once that overload exists, the wrapper no longer satisfies the abstract class until it overrides it too.

I keep both overloads and do not replace the enrolment one, because other callers probably still use it. The new override passes clazzWorkUid, sortOrder and searchText straight to _dao, as the neighbouring members do, and it needs the ClazzMemberWithClazzWorkProgress import. The two overloads differ in arity, so Kotlin resolves them without ambiguity. A test should confirm that the wrapper hands back exactly the factory the delegate returns, for the same arguments, including a null searchText. It should also check that the four-argument overload still routes to the enrolment query.